The skin task still calls the net engine's `updateSkin` and the activity's `doAfterApplySkin`. Those methods now go by other names, so this caller no longer matches them. It should call the current methods and behave exactly as it does today.

Today the runner checks that `skinId` and the second string are both non-empty. Only then does it call `updateSkin` on `NetEngineFactory.getInstance()` and take `isSuccess()` as the result. `NetworkException` and `NetworkException2` are logged and leave the result false. Afterwards, whenever `skinId` is non-empty, it calls `doAfterApplySkin` on the activity, whatever the server said. The net engine and activity methods are being renamed across the project; the other callers are being moved the same way. So this call site has to point at `fetchFavoriteResult2` and `saveSkinChangeFlag`.

I am only retargeting the two calls. I will not add alias methods under the old names, because that would keep two names for one operation. The arguments (`AppState.currentConfig`, `skinId`, `str`) and the control flow stay the same. That includes running the activity hook even after a failure. I still need to confirm that `saveSkinChangeFlag` does what `doAfterApplySkin` did, since its name suggests only part of that.

A test should pin three things. An empty `skinId` triggers neither call. An empty second string skips the network call but still runs the hook. A thrown network exception yields false and the hook still runs.